The default "no bound set" value for time pickers is now reached under a different accessor name on TimePickerDialog.Values: getDefaultValues instead of defaultValues. The efforts presenter still calls the old name, so it has to move to the new one for the project to build. The filter behaviour must not change. An unset lower or upper date bound still means "no date filter". Both bounds stay exclusive. The filter indicator still counts as active only when a type or a date bound is actually narrowed.

EffortsPresenterImpl uses the time picker default in two ways. First, it seeds filterLowerBound and filterUpperBound with TimePickerDialog.Values.defaultValues(). Second, it compares each bound against that default to decide whether the bound is set. In matchesFilter, a bound equal to the default is skipped entirely. Otherwise a clash is hidden unless its event date is strictly after the lower bound and strictly before the upper one, so a clash exactly on a bound is hidden. The active-filter check builds isNoDateFilter from the same two equality tests. Every one of these calls goes through the old accessor, and it now needs to go through getDefaultValues.

The only safe approach is a mechanical rename at each call site. I keep the same equals comparisons and change no logic. The "is this bound set" test depends entirely on the default instance comparing equal to a freshly seeded field, so getDefaultValues probably has to keep returning a value that compares equal by value. I should confirm that in Values itself. If it ever returned something that compared unequal, every clash would be filtered against a bogus date. I could cache the default in a field here, but a rename shouldn't add state, so I leave that out. I also need to search the rest of the project for remaining defaultValues() calls on Values, since anything left would stop compiling.

A test should pin down three things. A presenter with fresh bounds shows all clashes whose type is selected. It reports no date filter when all types are selected. With a lower bound set, a clash exactly at that instant is hidden and one a millisecond later is shown.